On the ADB toolbox's app screen I can only see one list at a time: third-party apps by default, and system apps only after switching the whole screen over, which reloads the list. There is also no way to search, so finding one app on a small watch screen means scrolling through everything. I want third-party and system apps available side by side, with a search field on each. A search should match an app's name or its package name, ignoring case. A blank search should show the full list, and a clear "未找到相关应用" message should appear when nothing matches.

Today AppsPage holds a `system` flag and reloads through `AdbToolboxLogic.Tools.getAppList(context, system == true)` every time it flips. So only one list exists at a time, and the title switches between "系统应用" and "第三方应用". I want both lists loaded once when the page opens, so the test host should now see "pm list packages -3" and then "pm list packages -s". Each list gets its own horizontal pager page with a header, a search field and the result rows. After an uninstall, both lists should load again. The existing check, which expects exactly two "pm list packages -3" calls, still needs to hold.

The filter should keep the whole list when the query is blank, and blank has to include whitespace-only input, not just the empty string. Otherwise a match uses a case-insensitive contains on either the app name or the package name. While the lists are loading, the page shows a progress indicator. Once loading is done and nothing matches, it shows "未找到相关应用". The rows stay inside one column item, because rows added after the first layout are not placed under the test runner.

The tests need care. Pager pages and late rows only get laid out when the screen is drawn, so the polling in `waitFor` should render the screen on each pass, alongside `AppScreens.settle()`. After tapping "Watch Clock" in the existing flow, the panel appears asynchronously, so the test should wait for "启动应用" before clicking it. A new test should install two packages and then check several queries: blank shows both apps, "WATCH" shows only the clock, "sample" finds Notes through its package name, "zzz" shows nothing plus the empty message, and two spaces shows both again.